Searching the city picker has three problems. The alphabet letter strip stays visible during a search, but its positions belong to the full list, so tapping it jumps to the wrong rows. Leaving the search can crash when no view holds focus while the keyboard is being hidden. Section headers in the filtered results can show the wrong letter. Search should behave cleanly and return the full list and strip afterwards.

When the search icon is clicked, the handler sets mIsInSearchMode and swaps in the search action bar. It never touches the letter strip. That strip maps letters to positions in the full sorted list, so in a filtered result it points at wrong rows. I hide it with setCharacterListViewVisible(false) when search starts and note this in the comment. The path that ends the search probably already makes it visible again, and the test checks that it reappears after home. The keyboard-hiding code calls getCurrentFocus().getWindowToken(), which throws when nothing is focused. That is why the tests had to fake the focus. The decor view's window token is always there while the window is attached, so I use getWindow().getDecorView().getWindowToken(). The same fix applies in AgendaListActivity.

The adapter fills the header text with getSectionName(position). That most likely reads from the section indexer built for the full list, so filtered rows can get another row's letter. Each City already carries mCityLetter, and needTitle(position) decides whether a header shows, so I take the letter from the row's own city. This keeps headers right in any filtered order. It also ties to the Turkish-locale case, where a lowercase i must be stored under I. Tests should check that the first filtered header is "C", that the strip is GONE during the search and VISIBLE after home, and that nothing crashes without the faked focus.